The six boolean flags that decide which touch cells get an outline in the control-highlight overlay are called ctrlA through ctrlF. Those names say nothing about which screen region each flag controls, so anyone reading or setting them has to trace the grid logic. They should carry names that match the region they highlight. Behaviour must stay exactly as it is.

Today drawControlHighlights walks a 3x3 grid, with j as the column and i as the row. It outlines a cell when the matching GameState flag is set and the state is not 21. ctrlA maps to the top-left cell, which reads from GameState.statusRect. ctrlB and ctrlC map to the other two top cells, ctrlD, ctrlE and ctrlF to the middle row, and ctrlG to the bottom-middle cell, though the second clause excludes that cell whenever ctrlG is set, so it is never outlined. The letters only encode position, so I am renaming the first six to highlightStatus, highlightFooter, highlightTab, highlightLeft, highlightHit and highlightRight. Each name follows the rectangle its cell draws from. The rename is purely mechanical: same cells, same order, same state-21 exclusion. I keep the doc comment in line by calling them highlight flags. I leave ctrlG alone because its role is less clear and it appears twice in the condition.

The declarations in GameState change together with this. Every other read or write of ctrlA–ctrlF across the project still needs a look, because a missed reference will break the build. A test should set each renamed flag alone and check that only its cell is outlined, and that nothing is outlined when the state is 21.